The message builder for spoken reminders is out of step with the rest of the reminder model, so the new ringing service and its callers cannot use it. The listener now keeps its English name and its "beta" suffix preference under different field names. The language choice calls the two-language option "both". Callers hand over their Urdu and English texts as ordinary Kotlin lambdas. The builder should accept all of these while producing exactly the same texts as before: Urdu first in two-language mode, the same name handling, and the same suffix rules.

Today `MessageBuilder.localizedMessages` takes two thunks of an unclear type, `e5.a_2`, and pulls each text out with `a()`. It switches on `Language` with a `BILINGUAL` case. The name helpers read `l.name`, and `genderSuffix` checks `l.useSuffix`. The ring service and the reminder texts build their lines through this class, and they work with `kotlin.jvm.functions.Function0` lambdas. They also use a `Language` whose two-language constant is `BOTH`, and a `Listener` that exposes `nameEn` and `addBeta`. The builder is probably just the last piece still written against the old names, so it needs to follow them.

I am keeping this a rename and not adding adapters. I could wrap a `Function0` into the old thunk type at each call site, or keep old-named aliases on `Listener`. Either would leave two vocabularies for the same idea. The Prayer enum already carries several names for one value, and I don't want to spread that further. Taking `Function0` directly and calling `invoke()` is the standard Kotlin contract. It keeps the laziness: only the chosen language's text is computed for `URDU` and `ENGLISH`, and `BOTH` computes both.

The behaviour has to stay exactly as it is. In the `BOTH` case Urdu comes first and English sits beneath it. Every text still goes through `normalizePunctuation` and is tagged "ur" or "en". The woken-up reply still joins the Urdu text and "I'm up" with a middle dot. In `prefixWithName`, a blank English name still upper-cases the first character of the body, which leaves Urdu unchanged since it has no case. Otherwise the trimmed English name leads, and the body's first letter is lower-cased unless the body starts with a prayer name. The Urdu-name helper still falls back to the trimmed English name when the Urdu name is blank, and it may return an empty string when both names are empty. `genderSuffix` returns empty when the flag is off. Otherwise it returns the female or male Urdu word depending on `gender`. The `default` branches still throw.

Other call sites need to be checked. Anything that switches on `Language.BILINGUAL` or reads `Listener.name` or `useSuffix` elsewhere in the project probably needs the same rename. Any place that still builds an `e5.a_2` to pass into `localizedMessages` will no longer compile, and I need to look at those.

A test should check these things:
- `localizedMessages` returns one phrase with the right language tag for `URDU` and for `ENGLISH`.
- It returns two phrases, Urdu then English, for `BOTH`.
- The unused lambda is never invoked in the single-language cases.
- `prefixWithName` upper-cases the body when `nameEn` is blank.
- `prefixWithName` prepends the trimmed name when one is set.
- `genderSuffix` is empty whenever `addBeta` is false, whatever the gender.